The subscription-change screen does not compile. Kotlin rejects passing the nullable layout to the page-state helper, even inside the null check. The screen should build again and keep its current behaviour: the helper is created only when the layout is bound, with "1005" passed unchanged.

At the moment I build mDbPerossPageState only when llLayout is not null, and I hand llLayout straight to the DBProession constructor. llLayout is probably a mutable nullable property, not a local value. That is why Kotlin cannot smart-cast it to non-null after the `!= null` check and refuses the argument. The guard already proves it is non-null at that point, so asserting it with `!!` inside the true branch keeps the exact semantics: null layout gives a null helper, otherwise the helper gets llLayout, null, "1005" and this. Copying llLayout into a local with `?.let` would also work. I keep the existing if/else shape because it reads the same as before and changes nothing else.

A later line calls pageStateManager.stateLayout without a safe call, even though pageStateManager comes from `mDbPerossPageState?.`. Its declared type still needs a look for the same kind of problem. A test should confirm the helper exists and the empty text is set when llLayout is bound.